When the latest-forecast NetCDF import looks up today's THREDDS catalog and no dataset name fits the configured file pattern, the import does not fail clearly. It goes on with a dataset URL that ends in "null", and the error that follows says nothing about the real cause. I want the import to fail at that point with a file-not-found error that names the catalog location and the file pattern. Then whoever configures the import can see at once what did not match. The catalog connection should also not be left open after it has been read.

Right now getImportUrl builds a relative path from the directory pattern and the current time. It then reads the dataset paths from that catalog and picks the newest one with getLatestByFilePattern. The comment there already says this returns null when the catalog is empty or when no name parses with the file pattern. Even so, the code goes straight on to build new URL(thredds + "/" + firstDataset). A null therefore becomes the literal text "null" in the import URL. The failure only shows up later, when the data server is contacted, and the error has lost all context.

The fix is to check firstDataset right after the lookup and throw a FileNotFoundException. Its message names archiveUrl + "/catalog/" + relativePath and the filePattern, because those are the two things a user can correct. FileNotFoundException is an IOException, so the method's throws clause widens from MalformedURLException to IOException. new URL still throws MalformedURLException, which is an IOException too. The callers of getImportUrl still need a look to confirm they accept or pass on an IOException. I prefer throwing here over returning null or an Optional. A null would only push the same vague failure further along, and the parser already reports import problems through IOException.

The catalog reader catches every exception and returns an empty set, so a catalog that can't be reached also ends up as a null dataset. With this change that case will also report "no dataset matches". That is less precise, but it is far better than a URL ending in "null", and I am not changing the swallowing behaviour here. In the same method, url.openStream() is never closed, and neither is the XMLStreamReader. I'll put the stream in a try-with-resources, close the reader after the loop, and return the set from inside that block. On an exception the stream is still closed, and the outer catch keeps its empty-set fallback.

A test should set up a catalog where the dataset names exist but don't fit the pattern, for example a 'rain_' file pattern against the dataset names that are really there. It should assert that the parse throws FileNotFoundException and not some later, unrelated error. The existing positive case, where a matching dataset is found, should still pass unchanged.